Several phone screens, among them the profile edit screens, the profile views, the attendee profile, the featured event list section, the "speaker is calling you" screen and the spark chat rooms and call, have had content laid out below the bottom of a phone's screen. Those views cannot be seen or reached. I want a regression test that inflates each of these layouts at a small phone size and fails if any visible view ends past the window's bottom. Views inside a scrolling container do not count, since the user can scroll to them.

The layout binding test class already has a test that inflates layouts into a 320 x 640 FrameLayout. It makes certain control ids visible, measures and lays the frame out, and then flags any control with zero width or height, or with no drawable and no background. The inflate, measure and layout sequence is written inline inside that test's flatMap. I now need the same 320 x 640 inflation for a second check, and I don't want to copy it.

So I'll pull that sequence out into a private helper, laidOut. It takes the activity, a layout name and an optional prepare callback, and returns the laid-out FrameLayout. The callback matters because the existing test has to force its views to VISIBLE after inflation but before measuring. Otherwise a view that starts as GONE would measure as zero size. The existing test keeps its behaviour by collecting its views inside prepare. Because prepare is a lambda, the list needs a lateinit var.

For the new test I walk the view tree and build each view's absolute bottom as the running offset plus the view's own bottom. At each step down, the offset grows by the parent's top. A view that has nonzero height and ends past 640 is reported with its path, class name and bottom. The root frame sits at 0 and fills exactly 640, so it is never reported. The walk only descends into children whose visibility is VISIBLE, because hidden views don't matter to the user.

The main edge case is scrolling containers. Content inside a ScrollView, NestedScrollView, RecyclerView or AbsListView can legitimately extend past the window, so I report the container itself if it overflows but I don't go into its children. CoordinatorLayout needs the same treatment. Its scrolling content and app bar can lay out taller than the window because the app bar scrolls away, and treating that as an overflow would be a false positive.

I also considered checking only the root's measured height against 640. That misses children that overflow inside a fixed-height parent, and it can't tell a scroller apart from a static column. The recursive walk avoids both problems.

The test should pin down one thing: for each listed layout, inflated at 320 x 640, no visible view outside a scroller ends below 640. The listed layouts are activity_import_profile_edit, fragment_profile_edit, fragment_profile_v2, attendee_profile_fragment, featured_event_list_section, speaker_is_calling_you_fragment, and the spark chat matching room, waiting room and call. The failure message should list the offenders so a regression is easy to locate. The layouts may still need fixing themselves for this test to pass. That is probably work in the layout XML rather than here, and it needs a look.